The pre-prerequisites onboarding screen builds its primary button from a class called Button2. The name says nothing about what the class holds. The same vague style of name also turns up elsewhere, for example a settings Button2 and Point2. We want this model to carry a name that says it is the visible primary button state, so readers can tell it apart from the other button types. Behaviour must not change.

In PrePriroTiaViewModel I branch on the ordinal of the current OnboardingStep. Ordinal 0 builds the primary button with the bike-setup text and ReadyState. Ordinal 1 uses the shipping-mode text and ReadyState. Ordinal 2 checks whether the device has a camera, picks either the QR primary-button text or the secondary label, and pairs it with IdleState. Any other ordinal throws NoWhenBranchMatchedException. Each branch constructs a Button2, which holds a text resource id and a PrePriroTiaAction and compares both in equals. There is nothing wrong in the logic; the problem is the name. A separate Button2 also exists in app.bike.settings, so this one is easy to confuse with it.

I am renaming the class to VisiblePrimaryButtonState and moving it. I am not adding a wrapper or an alias, so every reference has to follow: the local variable type, all three constructor calls, and the instanceof check and cast inside equals. The branch logic, the string resources and the actions stay exactly as they are. Every other place that uses this Button2 still needs a search, because a missed import would fail to compile rather than misbehave. A test should check that each ordinal still produces the same text id and action, and that two instances with equal fields are equal.